The merchant join-detail response should carry the referrer's city as `partner_city`. When the referrer is not an agent, that referrer has no city, so the merchant form's referrer line should show an empty string rather than failing or showing a missing value.

The join-detail endpoint, MineModule.JOIN_DETAIL, feeds the merchant application form. That form has a referrer line that should show the referrer's city. A city only comes from an agent record, though, and a referrer who is a plain user has none. The server rules probably have to look up the referrer, find their agent entry if there is one, and take the city from it. If there is no agent entry, they need a defined fallback. I want that fallback to be an empty string rather than null or a missing key, so the client can render the field without special handling.

The other files change with this to add the lookup. In this test, I log in as 13800000046, a fixture account whose referrer is presumably not an agent. I probably need to check that the seed data really sets it up that way. The test then asserts that data.partner_city is exactly "". That pins the no-agent case. An agent referrer should yield the agent's city, but this test does not pin that case.